In the IoM registration form, picking a phone prefix while no country of residence is chosen fills the country with the wrong value. For an entry like "Isle of Man (+44)" it puts just "Isle" in the field. The country field also keeps its "required" error, and the registration does not carry that country's code. The prefix should fill in the full country name, but only when that country is one the form offers. It should also clear the field's error and select the matching country so the registration goes through with the right code.

In the prefix selection handler, the country is taken as Strings.beforeDelimiter(prefix, " "). That cuts at the first space, so any country name with a space is truncated. "Isle of Man (+44)" becomes "Isle". The code then calls setSelectedOption with that text and updateField on "country_of_residence". It never sets the view model's selectedCountry, and the request sends selectedCountry's code, so the form looks filled but submits no proper country. The field also keeps any "field required" error it got when its section was left, because nothing resets the view.

The entries read as name, then " (+code)", so cutting at " (" gives the whole name. Once I have the name, I look it up in registrationIoMActivity.countryNames. If the index is negative, for example a prefix whose country is not offered for residence, I leave the country untouched rather than put text there that no CountryItem backs. When it is found, I take the CountryItem at the same index from countryItems and set it as selectedCountry. I also call resetViews on the country field, which probably clears the stale error. Pulling the name out with a regex on the parenthesis would work too, but the delimiter split matches what is already there, and the list lookup is needed anyway for the item. The existing rule that a country of residence already set wins stays as it is.

The reverse direction, where picking the country fills the prefix, also needs a look. It should hand back only the parenthesized code such as "+44" and not the whole entry, and it should reset the country field too. A test should leave the country empty and trigger its required error, then pick the first prefix. It should then check that the prefix shows "+44", the country shows "Isle of Man" with no error, and the created account has country "IM" and a phone starting with 44.